The analytics tracker's method names don't say what they measure. On the service page, tapping an item calls logCountEvent and logContactEvent, though one records a service item click and the other ends the service-page timing. Names like these lead to wrong calls. Each method should be named for what it actually tracks.

When a featured or regular item is tapped in ServicePage, two AnalyticsTracker calls run. The first is logCountEvent(dataBean.id, dataBean.title). The second is logContactEvent, which ends the "APS0007" timing that beginContactEvent starts when MainActivity switches to the service tab. The same naming problem runs through the whole tracker. For example, logLoginEvent is really a nav-tab click, logPushEvent ends the channel "APS0021" timing, and logPayEvent ends the "APS0010" read timing. Nothing about login, payment, push or contact happens anywhere.

I am renaming by meaning and keeping the event ids and payloads as they are, so the data reported stays exactly the same. I considered adding wrapper methods and keeping the old names, but that leaves the misleading names in place. It is simpler to rename each begin/log pair together and update every caller in the same pass: ServicePage, MainActivity, PictureFragment, TwoDataAfter5ViewHolder, and probably other files that still need a look. The begin and log calls for "APS0007" have to stay paired under their new names. A test should check that a service item click still sends the same event ids with the id and title, and still ends the APS0007 timing.